The video template edit screen has no way forward. After filling the slots, the user cannot move on to the publish page, so the template flow stops here. A few other things are also wrong on this screen:

- The slot action menu (cut / replace) is built with calls whose names are unclear.
- Opening the cutter can crash when a slot has no place info.
- A cut result is not written back into the slot that was tapped.
- A media load with no data can crash.

Wanted: a "下一步" (next step) action that opens the publish page on top of this screen, with back returning here. Cut and replace should work reliably, with each cut landing on its own slot.

Today `EditVideoFragment` shows a navigation bar with back and menu listeners but no right-hand text, so nothing invites the user to move on. The action menu in `showActionMenu` is built on `QMUIQuickAction` through single-letter calls like `h`, `g`, `a`, `k` and `a_5`. The helper for the item height and the edge and offset sizes is `com.qmuiteam.qmui.util.d.a`, alongside `Preconditions.dip` for the rest. What each call sets is unclear from reading it. I want the readable API instead: `actionWidth`, `actionHeight`, `paddingHor`, `preferredDirection(QMUINormalPopup.DIRECTION_TOP)`, `arrow`, `arrowSize`, `bgColor`, `radius`, `skinManager(QMUISkinManager.defaultInstance(context))`, `edgeProtection`, `offsetYIfTop`, `addAction` and `show`. The sizes that go through `d.a` will go through `QMUIDisplayHelper.dp2px`. Each `QMUIQuickAction.Action` gets `icon`, `text` and an `onClick` that takes three parameters and calls `dismiss()`, and all but the disabled cut action also get `textColorAttr`. The replace action currently calls `mediaSelector.start()`. It should go through `mediaSelector.nativeInstructor().start()`, the same path the publish fragment uses.

The cut result is the real behavioural bug. The `videoCut` observer hands the result to `publishViewModel.updateMedia` and then redraws `currentIndex`. The comment says the result replaces the media at `currentIndex`, but nothing here ties the update to that slot. I'll copy `index`, `offset`, `cutTime`, `position` and `scrollX` from the result onto `templateItems.getOrNull(currentIndex)`, then notify that row. `getOrNull` means a stale or out-of-range index does nothing instead of throwing.

`openVideoEditor` has its own problems. It reads `item.videoPlaceInfo!!.duration` for the range, which throws when the place info is missing. The range is meant to be the duration the slot asks for, so `item.timeLimit` is the right source and needs no null assertion. The router builder's generic `put` and `startForResult` become typed `withString`, `withLong` and `withInt`, plus `navigation(requireActivity(), 9088)`. The request code stays 9088, so whatever reads the result keeps matching. On the load path, `resource.data()` can be null, so I'll use `orEmpty()` before `toMutableList()`. The existing `isNotEmpty` check then covers the null case too.

For the next step, I'll add `openPublishPage()`:

- It sets `publishViewModel.template?.editIndex = 1` so the template records which step it is on.
- It adds a `MultiVideoPublishFragment` over this one through `FragmentSwitcher` on the activity's fragment manager.
- It passes `publish_isback` as true, so that page knows back returns here rather than leaving the flow.

Adding over the current fragment, rather than replacing it or routing to a new activity, keeps the edit state alive in the shared view model and in this fragment. If the manager's state is already saved, it returns early rather than committing a transaction that would throw. The navigation bar gets `setRightText("下一步")`.

I'm making the function internal rather than private, probably so `NavigationMenuListener` or another caller in the module can reach it. I still need to check that the menu or right-text click actually calls it. The publish fragment is moving to `setOnLeftClickListener` and `setRightClickListener` in the same pass, and `EditTextFragment` now exposes `updateKeyboard` as internal. Both are signs the template screens are being wired together, and those call sites need a look.

A test should pin down several things:

- A cut result updates only the slot at `currentIndex`, and an out-of-range index is a no-op.
- Opening the cutter passes `timeLimit` as the range and doesn't crash when there is no place info.
- A resource with null data leaves the list empty.
- The next step adds the publish fragment with `publish_isback` true and sets `editIndex` to 1.
- The next step does nothing once state is saved.